BottomSheetInviteViewModel cannot be read on its own terms. It extends an opaque base class `L`, gets its coroutine scope through `M.a(this)`, and sets its invite state through one-letter helpers (`c.b()`, `l.a`, `k.a`) from unrelated packages. Nobody can tell from the source that it is an ordinary ViewModel with an Empty/Loading/Success/Error state flow. The class should read as a plain AndroidX ViewModel with explicit state transitions, the same as the other view models, and its behaviour should not change.

The invite view model holds `_inviteResponse` as a `MutableStateFlow<ApiResponse<InviteCodeResponse>>`. It creates the flow with `c.b()`, launches submission through `M.a(this)` with `inviteResponseExceptionHandler`, and marks progress with `l.a(_inviteResponse)`. `clearEveryApiResponse` resets it with `k.a`. It extends `L()`. The sibling view models use the same helpers, and their comments and call sites suggest the meanings. `c.b()` creates an empty flow, `l.a` sets loading, `k.a` resets to empty, and `M.a(this)` is probably `viewModelScope`, so `L` is probably `ViewModel`. I still need to confirm that `L` adds nothing beyond `ViewModel`.

I could keep these names behind typealiases or add extension functions such as `loading()` and `error()`. I prefer direct assignments to `.value` with `ApiResponse.Empty()`, `Loading()` and `Error()`, plus `viewModelScope`. That matches how the other view models are being brought in line, and it removes the dependency on the unclear `com.microsoft.clarity` imports entirely. The base class becomes `androidx.lifecycle.ViewModel`.

The state sequence must stay exactly the same. The flow starts at Empty. `submitInviteCode` emits Loading, then whatever result path follows, and the clear function returns to Empty. Server outcomes like WrongKey must still arrive as Success, and only thrown exceptions should become Error through the handler. A test should use a fake repository and pin down three things: Empty as the initial value, Loading followed by Success for both a normal result and a WrongKey result, and Error when the repository throws. It should also check that clearing restores Empty. Other view models that use the same helpers need the same treatment, and I still need to check that nothing else imports these helpers before I stop relying on them.